The app no longer builds because several screens call the shared bottom-sheet helpers with argument names those helpers do not declare. In the wallet screen this affects the receive-crypto and ERC-20 warning sheets, the wallet search sheet and the market info sheet. The same kind of mismatch also shows up in account verification, global search, phone verification and others. I want every caller to line up with the helpers' current parameters so the project compiles again. Each dialog must keep its texts, icons, button actions and fragment manager, so users see no change in behaviour.

Today the wallet fragment builds its warning sheets through `InfoIconBottomSheetFragment.get` with named arguments `mainText`, `imageInt`, `headlineText`, `subheadlineText`, `rightButtonName`, `rightAction` and `rightIcon`. Elsewhere, callers of the same class (for example the account verification manager) use `imageToLoad`, `positiveBtnName`, `closeBtnListener` and `drawableStartId`. Those two sets of names cannot both match one signature. Kotlin rejects a named argument that the function does not declare, so these call sites are compile errors and not runtime bugs. The same holds for `InfoBottomSheetFragment.show`. The wallet fragment passes `message` and `rightButtonName`. Global search passes `dialogTitle`, `positiveButtonInfoDialogText` and `childFragmentManager`. Phone verification passes `onPrimaryClickAction` and `primaryActionButtonText`. Each caller seems to have been written against a different idea of the API.

I will fix the callers and leave the helpers alone. Renaming the declared parameters would still leave the other callers broken, and no single older spelling is shared across the codebase. The names I settle on are `title`, `icon`, `mainMessage`, `description`, `primaryButtonText`, `primaryButtonOnClickListener` and `primaryButtonIcon` for the icon sheet. For the info sheet they are `title`, `description`, `positiveButtonText`, `negativeButtonText`, the positive and negative action listeners, and `fragmentManager`. Several callers already use some of these, so I take them as the declared names, though I still need to confirm each one against the declaration before editing.

In this file the mapping is one to one. `mainText` becomes `title`, the headline becomes `mainMessage`, the subheadline becomes `description`, and the "right" button fields become the primary button fields. The lambdas keep their bodies. The receive-crypto sheet still emits on `onReceiveCryptoWarningConfirmedSubject`. The ERC-20 sheet still emits on `onErcWarningConfirmedSubject` and then calls `showReceiveErc20Token`. Because every argument is named, the order does not matter and nothing shifts position. Two smaller mismatches remain. `walletReceiveCryptoBottomSheetFragment?.isShown()` is probably calling a property as if it were a function, so I will read it as `isShown`. The `== true` comparison on the nullable result stays, so a null fragment still does not return early. The wallet search call needs `searchFilter` in place of `searchFilterEnum`, and its trailing lambda is unchanged.

Other files need the same treatment. The account verification manager keeps its primary and secondary button pairs aligned, and global search switches to `fragmentManager`. The buy/sell screen probably needs a non-null filter with `CRYPTO_ALL` as the fallback, plus the `amount` name on the transfer view. In the phone-verification and verification-details code, SMS must stay on the positive slot and WhatsApp on the negative. I also need to check whether the header and code views there expose functions or properties.

The main check is that the module compiles. Beyond that, a UI or unit test should confirm that tapping the primary button on each wallet warning sheet fires the matching subject. For the ERC-20 case it should also confirm that the receive sheet opens, but not a second time while one is already shown. A separate test should confirm that choosing SMS or WhatsApp still emits the right enum value.